When a user opens an existing card limit whose amount has tiyins, such as 1500.50, and saves it with only the duration changed, the saved amount should stay exactly the same. A silent change to a spending limit's amount is a real money problem for the customer.

This test-only change covers the round trip through the limit screens. I seed the fake bank's linked-card limits with a cash-withdrawal limit of 1500.50 that runs until 15 January 2030 at 14:03. I open the linked card sheet and tap the limit row to reach LimitInfoFragment. Then I tap change_limit to get to SetLimitFragment, pick the month option, type "1" into the duration field and save. The worry is that the amount field's formatting or parsing, or the way the request is built, drops or rounds the fractional part. Whether that really happens in SetLimitFragment still needs checking against the code.

The test should first wait for "Операция выполнена успешно". It should then read the limit back from the fake bank and compare amounts with compareTo, not equals, so that a scale difference like 1500.5 against 1500.50 does not fail it. I also assert that the end date is still 15 January 2030, because a one-month duration should not move it. If the test fails, the fix goes in production code, not here.